In `GraticulePlane.initFrame`, the two sample strings used to measure text are called `str1` and `str2`. The names give no hint of what each one measures. Rename them so the layout code that follows is easier to read and maintain, with no change in behaviour.

`initFrame` builds two sample strings. One is the icon glyph "\uf138", measured with `iconPaint1` into `ibounds`. The other is "_88:88", a worst-case time caption, measured with `textPaint2` into `bounds`. The comment below says the later baselines and edges are spaced in multiples of one icon glyph. So a reader has to keep track of which string fed which bounds, and `str1`/`str2` don't help with that.

I'll rename them to `iconGlyph` and `timeText`, which match their roles and the paints they go with. I'll update both `getTextBounds` calls and their `length()` arguments. The values, paints and target rects stay exactly the same, so the measurements can't change. From the lines I'm touching, these locals only seem to be used inside this block. I still need to check the rest of the method for any later use of `str1` or `str2`, because it would fail to compile. No new test is needed. Existing frame-layout checks, if any, should pass unchanged.